In the final few milliseconds before each converted hour, the clock can show minute 21. In the final few milliseconds before each converted minute, it can show second 21. Neither value exists on a 21-unit dial. Minutes and seconds should stay in range 0 to 20 at every instant, so the digital and analog displays never show an impossible value.

Right now the conversion divides the leftover time by MS_IN_MINUTE and takes the remainder, then does the same with MS_IN_SECOND. Twenty-one converted minutes end 7 ms before the hour, and twenty-one converted seconds end 9 ms before the minute. In those gaps the division gives 21. Wrapping with modulo PERIOD is not a fix: it would show minute 0 while the hour has not yet advanced, so the clock would jump backwards. Pushing the rest into the next hour would move the hour boundary. Instead I clamp convertedMinute and convertedSecond to PERIOD - 1, so the remainder stays in minute or second 20.

I also compute the leftover by subtracting the clamped count, not with %. That way no time is lost. The cost is that convertedMS can run slightly past MS_IN_SECOND at the very end of second 20. Anything that uses convertedMS, such as smooth hand motion, probably still needs a look to confirm it tolerates that. A test should pin down the last few milliseconds before an hour and before a minute: they must read minute or second 20, and the following instant must roll over correctly.